The receipt screen has two faults. Non-numeric text typed in the amount field crashes the app instead of showing a message. Also, when a responsible-person lookup comes back without a usable count, the person suggestion list is already wiped. Invalid amounts should show a prompt, and the existing list should stay.

Right now the person-loading method clears PesronNameIdlist and PesronName_List at the very top, before the JSON request is even built. The comment says this is deliberate because the method runs again each time the person field is emptied. The problem is that if the request or parsing fails, or the response never reaches the branch that splits out the count, the user ends up with empty lists. I'm moving the two clear calls to just after person_count is parsed from tmp[1], right before the loop that refills them. That way they are emptied only once fresh data is in hand. If Integer.parseInt throws there, the old lists now survive as well.

In the amount handler, Float.parseFloat(qty) on edt_qty's text is unguarded, so an empty or non-numeric entry throws a NumberFormatException. I'm catching that and showing "Please Enter Valid Amount" as a long toast, then returning early. The existing zero-or-negative path that sends "NULL" stays untouched. A test should cover an empty amount, text like "abc", and a person lookup that fails, checking the old suggestions remain.